Some JS bridge calls into native code misbehave. The call that opens the login screen can fail when the context it uses is not an activity. `openUrlStr` gives no answer to the web page when the URL is empty, cannot be parsed, or has no scheme, so the JS side waits forever. `openUrlInBrowser` crashes when the hosting activity is not a `ThreeGiftsWebActivity`. Each of these calls should either do its job or report failure back to the page.

The method that reports OK and then calls `context.startActivity` with a plain Intent for `LoginActivity` breaks if `context` is an application or service context, because Android requires `FLAG_ACTIVITY_NEW_TASK` when starting an activity from outside an activity. Adding that flag to the Intent is the smallest fix and works whatever kind of context the bridge holds. I'd rather do that than try to find an activity to call from. When the context is already an activity, the flag probably changes the task behaviour very little, but that should be checked.

In `openUrlStr`, the three early returns (empty string, null `Uri`, null scheme) leave without calling `callback`, so the JS promise never settles. Each of them should send `ResponseStatus.FAILED` first. In `openUrlInBrowser`, `mBaseWebViewActivity` is cast to `ThreeGiftsWebActivity` without a check, so any other host activity throws `ClassCastException`. Putting an `instanceof` test into the existing condition sends that case to the existing else branch, which I expect to report failure. Tests should cover: login start from a non-activity context, each bad input to `openUrlStr` giving FAILED exactly once, and `openUrlInBrowser` under a non-ThreeGifts activity giving FAILED with no crash.